Two problems in the song timeline view. When a clip is dragged horizontally, its left limit is computed from the row height, not from the width of the left column. When a clip is wider than the visible timeline, the drag clamp gets a lower bound above its upper bound, and dragging misbehaves. Separately, one audio clip with no waveform data stops all later clips from drawing that frame. Dragging should respect the left column, and every clip with data should render.

In handleActionMove the left bound is rowHeight + 4. That value belongs to the vertical layout, so it is probably a mix-up with leftColumnWidth, which is the real start of the timeline. The horizontal clamp is coerceIn(left, right - clip.bitmap.width). When the bitmap is wider than the view minus the left column, the maximum falls below the minimum, and Kotlin's coerceIn throws on an empty range. So I switch to leftColumnWidth + 4 and raise the upper bound to at least left with coerceAtLeast. A clip that fits still stops at the right edge. An oversized clip is pinned with its left edge at the first column, which beats letting it scroll off to the left or shrinking anything. The vertical clamp on newY is fine as it is.

In the waveform drawing loop, an empty spikes list makes the code return. That exits the whole draw routine and silently drops every later clip and track for that frame. It should be continue, so only that spike set is skipped. Nothing else in the loop depends on an early exit. A test should drag a clip and check that it never goes left of leftColumnWidth + 4. It should also drag a clip wider than the view and expect no exception, with x equal to left. Finally, it should render clip data with an empty spike list ahead of non-empty ones and confirm the later ones still draw.